Our generated binding classes push text into TextViews through a homegrown TextBindingAdapter helper. It lives under several different package names across the project. We want these bindings to use the standard AndroidX data-binding text adapter instead, so there is one well-known implementation and the duplicate helpers can go away.

RecentItemBinding sets its title and subtitle through TextBindingAdapter.setText, imported from textadapters. Other bindings import a class of the same name from support or app.binding.adapters. So the project carries several copies of what is a plain text setter, and it is unclear whether they behave identically. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), so swapping the import and the call target keeps each call the same shape. The image loading through BindingAdapters.loadImage stays as it is, and so does the changed-flag guard.

The same swap has to happen in every binding that uses the helper: NameValueItemBinding, DirectiveTierBinding, DirectiveRewardBinding, ClassItemBinding, TabbedPagerBinding and DirectiveItemBinding. DirectiveItemBinding also calls TextBindingAdapter.getDrawable, and AppCompatResources.getDrawable takes the same arguments, so that moves over too. Once no file imports TextBindingAdapter, the local copies can probably be deleted, but I still need to search for any remaining callers first. A test should bind a RecentEntry and check that the title and subtitle texts show the given values, including null.